On the recurring merchants screen, tapping a merchant row to expand or collapse its recurring items sometimes crashes the app. This happens when the row that was previously expanded has been scrolled off screen or recycled before the user taps another row. The tap should never crash. If the previously selected row is no longer on screen, the new row should still expand or collapse as usual and the selection should move to it. If the old row is still visible, it should collapse and its arrow should reset as it does now.

In the click handling of the merchant view holder, there are two places where the code looks up the previously selected row. It calls `recyclerView.findViewHolderForLayoutPosition(selectedPosition)`, casts the result to `CofMerchantViewHolder`, and then immediately hides that holder's `recurringItemsLayout`. In the expand branch it also resets that holder's `arrowIndicator` rotation. The lookup returns null whenever the position has no attached view holder, for example when the row has scrolled out of the visible area or has been recycled. Both call sites dereference the result unconditionally, so a null result throws a NullPointerException from inside the click listener. Each dereference is also wrapped in an odd `Integer.parseInt(EXTRA_EMPTY) != 0 ? null : ...` ternary. Its purpose is unclear, so I leave it alone.

The smallest correct fix is to guard each use of the looked-up holder with a null check and leave everything after it running unconditionally. When the old row is off screen there is nothing visible to collapse. The rest of each branch still has to happen: resetting this holder's arrow, updating `getOuterAdapter().selectedPosition`, and making the current `recurringItemsLayout` visible. I considered skipping the whole branch or notifying the adapter for the old position instead. I reject skipping because the selection would stop moving. Notifying is larger than needed, and I'd want to check that `onBindViewHolder` actually restores the collapsed state from `selectedPosition` before relying on it.

One edge case remains. If the old row later scrolls back into view, it may still show as expanded, depending on how binding handles that state. That probably needs a look, but it is separate from the crash. A test should expand a row, scroll until it detaches, and tap another row in both the collapse and expand paths. It should assert that there is no crash, that `selectedPosition` equals the new adapter position, and that the new row's items are visible.